The trade registration class is cluttered with redundant casts. Every quantity in the wandering trader and villager trades is written as "(int) (3)", "(int) (64)" and so on, even though the values are already plain integer literals. This makes the trade list harder to read and review, and it matches a wider pattern across the mod of needless casts, such as the (SoundEvent) casts on registry lookups. The wanted result is trade definitions that read cleanly, with no redundant casts. Every item, count, max-uses, experience and price-multiplier value must stay exactly as it is today.

Right now registerWanderingTrades adds three generic trades and registerTrades adds one level-1 trade for the VillagerProfession.field_221153_c profession. Each ItemStack count is passed as "(int) (n)". The literals 1, 3 and 64 are already int, so the cast compiles to exactly the same thing. It only adds noise, and that makes it harder to check at a glance that, for example, the second wandering trade takes 64 of field_151166_bC plus 64 of field_151153_ao for 1 of field_150384_bq, with 2 uses and 53 experience.

I plan to pass the bare literals and change nothing else. The constructor arguments stay the same: item references, max uses of 10 or 2, experience of 5 or 53, and multipliers of 0.05f or 0.0f. The event handlers and the Int2ObjectMap lookup stay the same as well. I considered pulling the counts out into named constants, but with this few trades that would add indirection without making anything clearer. Stripping the casts keeps the code nearest to its current form. The same cleanup applies elsewhere in the mod: the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor item and the mummy entity can go too, since getValue should already return that type. I still need to check that in the Forge version we build against.

There is no behavioral edge case here, because the literals are already int and the overloads should resolve the same way. Still, a test is worth having to pin the trade contents down. It should fire both events and assert that each added BasicTrade yields the same offer as before, with the same input and output stacks, counts, max uses, experience and price multiplier, and that the level-1 list for that profession gains exactly one entry.